The user selection screen calls its shared building blocks with parameter names they no longer accept. Those are the top bar, the search bar, the selected-user chip list and the loading wrapper. Because of this the screen fails to compile. It needs to match the current component signatures again, with no change in behaviour for users: search, chips, clear and loading should work as before.

In UserSelectionContent the top bar gets selectionText and showClearButton, the search bar gets onSearchQueryChange, SelectedUserList gets onRemove and listState, and ContentLoadingAnimationWrapper gets animationDelay. The search bar now takes onSearch. Inside it, DebouncedSearchEffect is called with value, delayMs and onValueChanged, and it maps a possibly null query to an empty string before calling onSearch. The other components have probably been renamed the same way, to subtitle and showClear, onRemoveUser and state, and contentLoadingDelayMillis. I still need to check each signature to confirm.

The fix is to rename the arguments at the call sites and keep the values exactly as they are: selectionText, selectedUsers.isNotEmpty(), onSearchQueryChange, onRemoveUser, selectedUsersListState and LOADING_ANIMATION_DELAY. Adding overloads or aliases with the old names would be a worse choice, because it keeps two APIs alive. I should also search the codebase for other callers that still use the old names. A test should check that the clear button shows only when users are selected, and that typing reaches onSearchQueryChange after the debounce.